In MainActivity's launch routing, both branches build their Intent in a local named `ii`, which says nothing about what it holds. Related classes use equally opaque names such as `this$0` and `it`. The launch code should read plainly, with descriptive names, so it is easier to follow and maintain. Routing and behaviour must stay exactly the same.

When extras hold both "code" and "url", MainActivity starts BeforeNotification. It forwards "ad_listner_url" only if that value is non-null, and always forwards "code" and "url", even when they are null. Otherwise it starts AfterLauncher and calls finish(). In both branches the Intent sits in a local called `ii`. The two locals live in separate if/else blocks, so renaming both to `intent` causes no clash. I only rename; I leave the null handling and the one-sided finish() alone, because finishing only in the other branch is what lets Back from BeforeNotification return here.

The same cleanup belongs in the neighbouring classes. In BeforeNotification, AfterLauncher and EntertainmentCodes, the static helpers take `this$0`, `$bundle` and `it` as parameters. I rename these to `activity`, `bundle`, `view` and `clicked`. AfterLauncher's shared Ref holder becomes `lastIntent` so it no longer reads like a single Intent. No tests should need changes, since nothing behaves differently. A quick launch check with and without the notification extras should confirm the routing is unchanged.